On the user profile screen, the "following" and "fans" counters show each other's numbers. Following someone raises the fans number instead of the following number. Each label should show its own count so the profile matches what the user actually did.

In UserInfo_M_to_W_Activity, both the initial bind and the follow-state update set text_atten_num from F.user.getFans() and text_fans from F.user.getFollows(). The values go into the wrong views. ProfileTest currently bakes this in: after clicking layout_atten it expects text_fans to read "1", then "0" after unfollowing. So the test passes only because of the bug. I could rename or swap the layout views instead, but the ids already say what each view means, and the data source is what's wrong. The smaller and clearer fix is to point text_atten_num at getFollows() and text_fans at getFans(). Both branches of the follow/unfollow update and the initial bind need the same swap, or the labels will flip back after a click.

The test should pin down that text_atten_num reads "1" after following 10003 and "0" after unfollowing. The existing checks on the server follow state and F.attenMap should stay as they are. The test probably relies on the user starting with zero follows, which is worth confirming in the fixture.